The adapter's infinite scroll calls the fragment's old `loadMore` method to get the next page. The fragment's page-fetching entry point now goes by a different name. The adapter and its documentation should call that entry point, so scrolling past the threshold still loads more entries.

When a bound position reaches a positive threshold, `BaseLiveStreamAdapter` sets `loadingMore` to true and casts `listener` to `PullToRefreshListener`. It then calls `fragment.loadMore()`. The field's Javadoc also names `loadMore` as the call that stays suppressed while the flag is true. The fragment-side method is being renamed to `requestEntries`, so this call site has to follow or it stops compiling. I am only renaming the call and its mention in the Javadoc. I am not adding a compatibility alias on the fragment, because keeping two names for one action would just invite drift.

The threshold check, the flag set and the cast stay as they are. Nothing here clears `loadingMore`, so the fragment (or whatever code it calls) probably still has to reset it after a page arrives. That needs a look after the rename. Other callers of the old name in the other files need checking too. A test should scroll to the threshold and verify that `requestEntries` is called exactly once while `loadingMore` remains true.